In the agenda list adapter's row-building method, the local names are misleading. The inflated row is called `drowView`, and the text view that shows an agenda's name is called `tvdate`, though it never shows a date. Rename them to say what they hold, so readers aren't misled. Behaviour stays the same.

The getView method in Agenda_Adapter inflates a fresh row from `resource` on every call, ignoring convertView. It looks up the text view `R.id.tvagenda` and the image view `R.id.img`, sets the text to `Agendalist.get(position).getName()`, and has Glide load an image at 300 by 300, center-cropped, into the image view. The text view's local name is `tvdate`, which suggests a date field even though it holds the agenda name. `drowView` is probably a typo for rowView. Both names mislead anyone reading or extending the adapter.

I am only renaming locals: `drowView` becomes `rowView` and `tvdate` becomes `tvname`, including the return statement and every findViewById call. I am deliberately not switching to convertView reuse or a ViewHolder here, even though the comment mentions convertView. That would change behaviour, and this should be a pure rename. These are method-local variables, so nothing else in the project needs to change. No new test is needed. The existing rendering should show each row with the right name and image, exactly as before.